When videos are imported into the vault, the import dialog identifies each video by its `title` instead of its display name. That value drives the "already in the vault" check, the name the video is stored under, the failure message, and the title shown in the preview screen. Everywhere in this dialog, imported videos should be identified by their display name. This keeps stored names and duplicate detection consistent with how the media items name their files.

Today the video import dialog reads `item.title` in every place that names a video. `isExisting` checks it against `existingNames`. The import loop passes it to `VaultFs.hasDuplicate` and `VaultFs.storeNewFile` and appends it to the failure text. `previewVideo` sends it as the "title" extra to `VideoPreviewActivity`. I want all of these to use `displayName` instead. Then the vault entry, the duplicate check at store time and the pre-import marking all work on the same name.

I am switching every use in one step rather than only the store call. If `isExisting` still used `title` while storage used `displayName`, the pre-import marking could disagree with the store-time skip. The media item classes are being renamed together with this change: the audio and image loaders now write the MediaStore DISPLAY_NAME column into `name`. So I still need to confirm that the video item class actually has a `displayName` field, and that its loader fills it for every row. I also need to check that `loadExistingNames` collects names of the same kind. Otherwise `isExisting` would never match. The doc comment "Matches on title only" should probably be reworded.

A test should cover three things. An imported video is stored under its display name. A second video with the same display name is counted as skipped. The preview intent carries the display name.